The viewer screens should show the correct banner ad for whichever network is configured. When the app is set to use Google ads, the Google banner should be visible and the Facebook placeholder should stay empty. Under the Facebook setting, the Google banner should be hidden and a Facebook banner should be placed in the placeholder. The tests should hold this behaviour in place.

The video player test checks that the floating menu button shows only while the playback controls are hidden. It never sets which ad network is active and never looks at the banner views. So nothing catches a player that shows the wrong banner, or both. I want this test to run under an explicit Google setting by making `whatsappStoryDownloderAdClass.isGoogle` true before the activity is built. I also rename the test to say so. Setting the flag in the test is better than trusting whatever the app object's default is, which could change.

After setup I assert that `adView` is VISIBLE and that the `ll_adplaceholder` LinearLayout has no children, since no Facebook banner should be added. The menu assertions stay as they were. The image viewer test covers the other case: `adView` is GONE and the first child of the placeholder is a Facebook AdView. Because the app object is shared, the flag probably needs resetting between tests. I still need to check whether that already happens.